Several screens build their JSON request objects but hold them in variables typed as the generic `BaseHttpRequest`. That hides the fact that these are JSON-body requests. In the collect-person list screen, the request should be held under its JSON request base type. The call site should then say what kind of request it is, and any JSON-specific handling can apply without casting.

Right now the paging method resets `pageIndex` to 1 on pull-down. It then constructs a `HaomaCollectPersonRequestJson` with `PAGESIZE`, `pageIndex` and `numberId`, stores it in a `BaseHttpRequest` local, and passes it to `HttpRequestHelper.startRequest` along with `URLManger.getHaomaCollectPersonUrl()` and a listener. The concrete class is a JSON request, but the declared type throws that away. The same pattern shows up in the surround, feedback, shopping and dispatch-order screens, so I'm making the same edit in each of them.

The fix is to import `BaseRequestJson` from the `request.json` package and declare the local with that type. I'll leave the listener callbacks typed as `BaseHttpRequest`, because that is the interface signature. I could change only the constructor call, but that would leave the typing inconsistent. I'm assuming `HaomaCollectPersonRequestJson` extends `BaseRequestJson`, and that `startRequest` accepts it, possibly through a new overload. Both still need a look. A compile check plus one list load with pull-down paging should confirm that nothing changed at runtime.